When the room owner bans a seated listener's mic (禁麦), the listener can still tap their own 麦克风 button and turn the mic back on, which undoes the owner's ban. A banned mic should stay muted until the owner lifts the ban, and the seat should keep showing the mic as off.

Today the mic button in LiveDetailActivity just flips the state. It calls toggleMic with the opposite of micToggleRelay. A ClientEventTypeRoomMuteSeat event does mute the mic, but nothing remembers the ban. The next tap on mic_btn unmutes it and the seat icon turns selected again. The view model already has micStatusMap and isMicMuted(), so I'll record the ban there. A mute-seat event puts the room_user_id in the map and an unmute-seat event takes it out. ClientEventTypeRoomUpdateMuteSeat replaces the whole map and refreshes micAdapter. The click handler then forces toggleMic(true) whenever isMicMuted() is set. Blocking the tap at the button keeps the one toggleMic path. A separate guard inside toggleMic might also block the owner's own lift, so I'm not doing that. I still need to check that isMicMuted actually looks up the local user's id.

The path where the ban arrives before the join, through pendingMute, stays as it is. Only the map update runs first.

In LiveSeatRequestTest, once the ban shows on the listener's seat, a click on mic_btn must leave iconImage unselected. The javadoc should say that the listener's 麦克风 can't unmute a banned mic.